The register screen, and several other screens that talk to the server, are full of bare numbers: a reply status of 1 means success, 503 and 504 mean the verification code was or was not sent, and 10000 means the reply could not be read or the request failed. These numbers are copied by hand into each activity and its handler. A reader can't tell what they mean, and one mistyped copy would quietly show the wrong toast. I want these shared codes to come from one named, shared definition, with each screen behaving exactly as it does now.

Right now RegisterActivity drives one Handler from two requests. The register call parses a RoodDataRegister. If getStatus() is 1 it posts what 1. A parse exception posts 10000, and onFailure dismisses the progress dialog and sends an empty 10000. The send-code call parses a RoodDataSendCode. Status 1 posts 503, -1 posts 504, and any other status posts nothing. Its catch and onFailure also end in 10000. The handler turns 503 and 504 into the "code sent" and "code failed" toasts and 10000 into "请检查网络连接". The Javadoc and the comment in case 0 both name these raw values, because the design depends on 503, 504 and 10000 staying apart from the 0 and 1 that register uses.

Nothing is broken. The problem is that the same magic numbers are repeated across ForgetPasswordActivity, EntertainmentActivity, RepseActivity and this class, each with its own handler. The 1 in a status check and the 1 used as a what code look the same but mean different things. If someone ever changes the send-code or failure code, every copy has to be found and edited by hand.

My plan is to import HttpDataReturn from com.gb.networkpackage.network.constant and use DATA_SUCCESS for the server's success status, SEND_CODE_SUCCESS and SEND_CODE_FAIL for the two send-code outcomes, and SYS_FAIL for parse and transport failures. I'll do this at both the sending sites and the case labels, so the two ends can't drift apart. EntertainmentActivity already defines its own private COMMENT_SUCCESS. Copying that pattern per activity would only move the duplication around. A single shared definition is the point here. I'm deliberately leaving the what codes 0 and 1, and the -1 status check, as literals. They are local to each handler, and widening the scope adds risk without helping this task. I'll also update the Javadoc and the case-0 comment to use the new names.

There are edge cases. Switch labels need compile-time constants, so I have to confirm these fields are static final ints and not values computed at runtime, or the handler won't compile. The values also matter. SEND_CODE_SUCCESS, SEND_CODE_FAIL and SYS_FAIL must stay distinct from each other and from the 0 and 1 what codes, or a send-code reply could land in the register branches, and case 0 reads roodDataRegister, which may still be null there. DATA_SUCCESS has to equal the server's real success status, which today is 1. If any of these differ from the old literals, behaviour changes silently, so I'll check the definitions before relying on them. A send-code status other than 1 or -1 still posts nothing, and this refactor doesn't change that.

The same substitution goes into ForgetPasswordActivity, EntertainmentActivity and RepseActivity. That includes their comments, and the note in EntertainmentActivity about keeping COMMENT_SUCCESS apart from SYS_FAIL. Any other screens that still use 10000, 503 or 504 need the same treatment, and a search for those literals should come up empty afterward. The project also needs the networkpackage dependency on its build path.

A test should pin down the mapping from reply to message. A register reply with the success status posts what 1. A send-code reply with that status shows the "发送验证码成功" toast, and one with -1 shows "发送验证码失败". An unparsable body on either request, or an onFailure, dismisses the dialog where it did before and shows "请检查网络连接". A small assertion that the shared constants are distinct from 0 and 1 would catch a collision early.